Calling the screen's dispatchEvent procedure through the generic match/apply path rejects valid calls: a component, its name, the event name and an argument array fail the type check. Matching should accept exactly the arguments the procedure then uses, so event dispatch works.

In Screen1Frame's match4, case 13 (dispatchEvent) checks types that don't line up with what the call really receives. It requires the first argument to be a Screen1, the second a Component and the fourth a String. The real call passes a component, its name as a String, the event name and an Object[] of arguments. So a proper call like (stupid, "stupid", "TouchDown", new Object[0]) is rejected at the first check with -786431, and the apply cast never runs. The checks look shifted relative to the parameters. I'll make each check match its parameter: Component for the first, String for the second, Object[] for the fourth. The third check and the returned error codes stay the same.

The test in Screen1Test should call match4 directly on dispatchEvent's module with those four values. It should assert a 0 result, then feed the CallContext's value1 through value4 into apply4 and expect Boolean.TRUE. That shows the values stored by match are the ones apply casts and dispatches.